BaseEasHandlerPool still treats its handler pool as a raw collection, so every retrieval needs a cast to IServiceHandler. That clutters the code and lets a wrongly typed entry fail only at runtime. The pool should be typed so the compiler checks its contents and the casts go away.

Right now the shrink path in BaseEasHandlerPool takes pool.get(0) and casts it to IServiceHandler before calling askStop and checking getStatus. release() does the same with pool.get(i) inside its loop. The casts exist only because the pool's element type is not declared to the compiler. Once the pool is declared as a list of IServiceHandler, get returns the interface type directly. Both call sites then drop their casts without any change in behaviour: the shrink loop still always takes index 0, since the pool shrinks on every removal, and release still walks indices up to pool.size().

I make the field and its construction generic rather than adding local helper methods or suppressing warnings, because the type belongs on the collection itself. I probably also need to check any subclasses or other files that put items into the pool, so they add IServiceHandler instances and compile against the typed list. A test should confirm that shrinking and release still call askStop on the expected handlers.